The region fetcher that loads country codes is hard to read and maintain. It declares its request with an untyped call of unclear type, starts it through an unclearly named method, and posts results to the event bus through equally opaque calls. The response body is treated as an unknown object and cast to a list at runtime. I want it to use a properly typed country-codes request, the standard request and event-bus APIs, and typed callback handling. Observable behaviour must not change: listeners still get a "success" event with the country list, or a "failure" event when the request fails or returns no body.

Right now `fetchUserRegion` declares `call` as a `var` of type `mv.b_2<*>`, a wildcard type with an unclear name. It picks the logged-in or unauthenticated API depending on `userUtil.isLoggedIn()` and starts the request with `call.m1(RegionCallback())`. `RegionCallback` extends a non-generic `ApiCallback`. Its failure override posts `CountryCodesEvent("failure", null)` through `dv.c_2.c().l(...)`. Its response override reads `response?.a()`, casts it to `List<*>`, and posts success if the cast gives a list, failure otherwise. None of these names say what they do, and the cast exists only because the call has no element type.

`AccountApi.getCountryCodes` already returns `Call<List<CountryCodesModel>>`, so I can type `call` as that and make it a `val`, since each branch assigns it once. The region passed in is probably nullable, so that parameter becomes `String?`. I start the request with `enqueue` and post through `EventBus.getDefault().post`. `RegionCallback` becomes `ApiCallback<List<CountryCodesModel>>` and overrides the typed `deliverFailure` and `deliverResponse` hooks. That depends on `ApiCallback` being generic and exposing those methods, which still needs a look.

With a typed body the cast goes away: `response?.body()` is either a list or null. The "not a list" case can no longer happen, so the comment should speak only of a missing body. Null still maps to failure, as before. How `ApiCallback` handles non-2xx responses, and whether it routes them to the response or failure hook, is worth checking so error responses still post failure. Tests should cover three paths: a successful body posts "success" with the same list, a null body posts "failure" with null, and a thrown error posts "failure" with null.